HTML pages whose content comes wrapped in a CDATA section are saved to storage truncated to just three characters instead of their full body. When the output file cannot be opened, the parser crashes instead of recording the error and moving on. The in-memory text restored after storing each row should come from the page currently being processed. Pages should be saved intact, and one failed page should not stop the rest.

In the loop over myHTMLPages, when htmlData starts with the CDATA marker and is longer than 14 characters, the code takes substring(9, 12). That keeps a fixed three-character slice, not the content between the 9-character prefix and the 3-character closing suffix. The fix is to end the slice at length - 3. The existing length > 14 guard keeps that end index past 9. Also, when creating the writer throws, the catch sets errorOccured but writer stays null. The code then still wraps it in a BufferedWriter, which probably throws a NullPointerException. I'll wrap the whole buffered-write block in a writer != null check rather than return early, so the code after it still runs for that page.

The comment after the write says the HTML text is kept aside and given back to the in-memory object once the row is stored. So I assign strHtmlData from htmobj.htmlData at the top of each iteration, before any CDATA stripping, and it always belongs to the current page. Tests should check that a CDATA-wrapped page is written without the wrapper and with nothing missing. They should also check that a failed file open marks that page as errored and the loop goes on.